The largest allowed XRP destination tag (the unsigned 32-bit maximum) is written out as a literal in several places: address encoding, destination resolution, send validation and error messages. I want one shared definition so the checks and the number shown to users cannot drift apart.

Today XrpAddress checks tags against the literal range 0..0xFFFFFFFFL in both xAddress and resolveDestination. The send check in XrpAdapter uses the same literal. The error-message helpers format either 0xFFFFFFFFL or 4294967295L with the locale's grouping. These all mean the same unsigned 32-bit bound, but each copy is typed separately. A future edit to one copy could leave validation rejecting a tag that the message says is allowed, or the reverse. I plan to put a single MAX_DESTINATION_TAG constant on XrpAddress, because that object already owns tag encoding and is a natural home that the UI modules can import. I prefer this to a constant in the UI layer.

Behaviour should not change. The range stays inclusive at both ends, and null still means no tag. The resource helpers need the new import. A test should check that the constant is 4294967295, that a tag of exactly that value is accepted, and that one above it is rejected.